The class anchors in app.module.unit3's ModelInfo point to TypeRegistry, ModelInfo and NameMapper under app.whale.seal.fish. The rest of the anchors already use whale.seal.fish, e.g. SaltedKey. These three should resolve to whale.seal.fish as well, so the anchor set is consistent and names the intended classes.

Right now ModelInfo in app.module.unit3 imports TypeRegistry from app.whale.seal.fish. Its anchors array then mixes two roots: SaltedKey comes from whale.seal.fish, while ModelInfo and NameMapper come from app.whale.seal.fish. The app.xenon.neon.argon entries are correct and stay as they are. The mixed prefixes look like a wrong package root for the whale classes. The whale.seal.fish package probably is the intended home for all of them, since SaltedKey already lives there. I will point the import and both fully qualified names at whale.seal.fish.

The fully qualified names for ModelInfo and NameMapper have to stay. The enclosing class is also called ModelInfo, so a simple name would refer to itself. TypeRegistry also clashes with the argon one, so only one of the two can be imported. The same correction is needed in the sibling Kt holder classes, in DependencyTracker and in the ModelDescriptor-style anchors. A test should check that every anchor loads and that each one's package is whale.seal.fish or app.xenon.neon.argon.